The bounce level misbehaves in three ways. With tilt steering enabled it crashes as soon as steering is read, because the tilt value has no real source. The same fix is needed in the other scrolling scenes. While the sheet is lowering, the time step is meant to shrink as the offset grows but never drop below a quarter of its starting value; that floor never takes effect. The player can also slip past the left edge, because that bound is checked in the wrong units.

In the accelerated branch, BounceLevel reads its tilt reading by indexing a null int array, so enabling ScrollLayer.accelerated throws before any steering happens. RaceLevel, PlayScene and RunnerScene do the same, and RunnerScene and PlayScene even write clamped values back into that null array. I want every scene to read and write one shared tilt array, Tuning.tilt. BounceLevel then only reads element 0 and scales it as before. The existing comment says the sensor array is never set in this file, and that stays true, so whatever fills it still needs a look.

The time-step damping scales dt by (maxHeight - sheetOffset) / maxHeight. But the condition compares the new dt with the new dt shifted right by 2. For positive values that is never true, so the quarter floor never applies. I keep the incoming value in a local origDt and compare against origDt >> 2, assigning that floor when the scaled value falls below it. A simpler fix would be to reorder the expression, but a named local makes the intent explicit.

For the horizontal clamp, the right bound compares playerX with levelWidth << 10, so playerX is fixed point with 10 fractional bits. The left bound uses raw groundH, which makes that bound roughly 1024 times smaller than intended. Shifting groundH by 10 makes both bounds use the same units. Tests should check three things: accelerated mode runs without an exception; dt never drops below a quarter of its input once the sheet offset is large; and playerX stops at groundH << 10.